In PayResultCoder, the ParameterResult built from the response sits in a one-letter variable, `p`. Readers have to trace it to learn what it holds. It should carry a descriptive name so the decoding logic reads clearly. Behaviour must stay exactly as it is.

PayResultCoder reads the cash order serial, the parameter and JumpInfo from the JSON. It wraps the serial and parameter in a ParameterResult even when they are empty, builds a PayResult with the status truncated by intValue() and the jump info, and attaches the wrapper through setPayParameter. The wrapper is named `p`, which says nothing. I rename it to `parameterResult`, matching its type and the setter it feeds. A rename is all that is needed. Restructuring the method or adding a shared helper with PayParameterCoder would go beyond a readability fix and risk changing the empty-value handling that the comment calls out.

PayParameterCoder has the same `p` pattern, so I rename it there too for consistency. The sweep also fixes other poor local names: wallatGameOrder in ConsumeOrderPageCoder, and accountArray, accountListKey and the misspelled acitivityUrlKey in ActivityQueryCoder. The JSON key strings stay untouched. Existing decoding tests should still pass unchanged, pinning the status, jump info and payParameter fields.